On the my-coupon screen, a coupon card that the list reuses can keep the usage threshold of the coupon it showed before. Once you scroll past a Dong coupon, which has a threshold, other coupons may show that stale condition even though they have none. Each card should show only its own coupon's threshold, or nothing. The screen tests also need to cover this reliably. Today they can race: the screen asks for the first page twice, and a late reply can make the list ask for page 2 twice, so the tests can fail without any real fault.

The card binding in CouponBaseView sets a few fields on the entity and then calls couponView.bind. bind writes the start-using condition only when the coupon is a Dong coupon. A list row holds a coupon_view whose coupon_startUsingCondition text view is never cleared. So when a Dong coupon's view is recycled for another kind of coupon, the old threshold stays on screen. The fix belongs in the binding path. Clearing couponView.startConditionText just before bind means every card starts empty, and bind then fills in only what a Dong coupon needs.

I clear it in the caller and leave bind alone. bind's Dong-only behaviour is probably relied on elsewhere, and I would rather not widen its contract without checking every caller. Setting the text to null before bind costs nothing for Dong coupons, because bind writes it again right away. It fixes every other type of coupon at once.

The test side needs more care. launchAndLoad currently waits for 10 rows, two header views, the used and expired counts and a loaded couponRule. The screen requests the first page of unused coupons twice, and those conditions can all be true before the second reply arrives. If that reply lands after the test has started scrolling, the list can ask for page 2 twice and the row counts drift. I will add a small EventBus subscriber, FirstPages, that counts CouponEvent replies whose data is a CouponModel.Reply of type UNUSED with number 1. I register it at priority -1 so that it probably runs after the screen's own subscribers have handled the same event. I unregister it in stop() next to the existing unregister. launchAndLoad then also waits for the count to reach 2.

The new-intent test loads again, so the same double request happens there. It should wait for the count to reach 4 together with the "5 coupons waiting to be received" notice, before closing the notice and checking that only one header is left.

That same test is the natural place to pin down the stale-threshold bug, because the list by then mixes coupon types. After closing the notice, I scroll to the end and wait until there are 14 rows. Then I walk every position with setSelection and run ShadowLooper.idleMainLooper so that layout actually happens and views get recycled. For each visible child I look up coupon_view. Headers and other non-card rows have none and are skipped. When coupon_typeName is not "Dong", coupon_startUsingCondition must be the empty string. Walking every row matters because the bug only shows on a reused view, never on the first bind. The check needs TextView and ShadowLooper imports.

A Dong card itself is not asserted here, since its threshold comes from the data and bind still sets it. The test only claims that non-Dong cards carry no leftover condition. I still need to confirm that the rows() helper and the server's "waiting" list trimming do produce 14 rows after the new intent. I expect they do, but I will check this when I run the test.